NDEF data read from MIFARE tags through the vWand scanner often comes out wrong. Absolute-URI records get a spurious scheme prefix glued onto their text and lose nothing of their first byte. Payloads that end inside the first data block pick up trailing bytes past the message. Tags padded with NULL TLVs are mis-parsed. The user-data read also throws away an already allocated payload buffer. Tags should decode to exactly the stored content.

getAbsoluteURI currently treats payload[0] as a URI identifier code, runs it through convertUriPrefix, and then decodes the whole payload, byte 0 included. An absolute-URI record has no identifier code, so that yields a bogus prefix plus the real text. I decode the full payload as UTF-8 and nothing else, unlike getURI, which keeps its prefix handling. In the first-block path, the append to m_Payload takes everything from m_iTlvSizePosition to the end of the block. When the declared m_iTlvSize is smaller than that remainder, the terminator TLV and any padding leak in. I cap the length at Math.min(m_iTlvSize, remaining) instead of trimming afterwards, because later blocks probably rely on the count already appended.

In the TLV walk, the generic skip reads a one-byte length after every type. A NULL TLV (0x00) has no length byte, so that swallows the next real type byte. I continue past it before the generic skip. When the user-data read starts, I stop replacing m_Payload with a new ByteArrayBuffer and only allocate it when it is null. I still need to check that it gets cleared elsewhere between reads, or stale bytes could pile up. Tests should cover an absolute URI decoding exactly as stored, a short NDEF message ending within the first block, and a tag starting with NULL TLVs before the NDEF TLV.